When the calendar is scrolled vertically, the header area is handled badly. The unscrolled header region moves along with the scrolled one. Once the header scrolls fully out of view, painting stops early and the header bounds stay unset. The header's layout and bounds should stay consistent at any scroll position.

Today paintHeader builds region from clientArea and the cell width, then makes r2 refer to that same Rectangle. Subtracting verticalScrollOffset() from r2.y therefore shifts region as well, so whatever later reads region gets scrolled coordinates when it probably expects unscrolled ones. On top of that, if r2's bottom edge ends up above clientArea.y, the method returns 0 right away. headerBounds is then left null, and the label painting further down never runs.

I'll make r2 an independent copy of region so the scroll shift touches only r2. Instead of returning early, I'll record that the header is scrolled out, still assign headerBounds and go through the rest of the method, and return 0 at the end in that case, otherwise r2.height. The return value for callers stays as it is. When calcOnly is true, no scroll shift happens and nothing else changes. A test should scroll the header out of view and check two things: paintHeader still returns 0, and headerBounds is non-null with the shifted y while region keeps the original y.